Amplitude event names and property keys are typed as raw strings in each activity: the push-open tracking in the base activity, ad placement, bump, ad details and the private profile dashboard. A typo or drifting spelling silently splits events in our analytics. We want each event name and property key defined once and shared, so every call site logs exactly the same identifiers.

In the base activity, the notification-open tracking builds a JSONObject with "type" from advertsNotification.getType(). It adds "offer_amount" only when StringUtils.isNotNull holds for the offer amount. It then calls mAmplitudeManager.logEvent("in_house_push_open", params), and mHasTrackedNotificationEvent keeps it to once. The other activities do the same with their own literals, such as "start_place_ad", "viewed_ad", "initiated_bump" and "checked_dashboard", and ad placement reuses "type" as a key. Nothing ties these spellings together. I'll put them in shared constant holders in the amplitude module: event names, property keys, and the place-ad type values "draft", "similar" and "new".

I'm using plain String constants, not an enum. logEvent already takes a String, so AmplitudeManager and its callers need no other change. The risk is in the values. Each constant must match the literal it replaces exactly, or history in Amplitude splits. The push-open constant needs a careful look. The old literal is "in_house_push_open", while "viewed_ad", "initiated_bump" and "checked_dashboard" read in past tense, so I must decide on purpose whether this name changes. The optional offer_amount and the once-only guard stay as they are. A test should pin down the exact strings passed to logEvent. It should also cover the property keys, with offer_amount left out when the amount is null, and that the event fires once per activity.